In the super-admin add flow, the per-contact admin command carries the vague name cmd2, which sits next to cmd and cmds and makes the loop hard to follow. Give it a name that says what it is. Behaviour must not change.

In SuperAdminAddView, the loop that walks the selected contacts skips some with continue. For each remaining contact it builds a CreateOrganizationAdminCommand named cmd2. It sets the organizationId, uses the phone as the contact token, sets the display name as the contact name, and appends the command to cmds. Later the outer cmd receives cmds cast to ArrayList. With cmd, cmds and cmd2 all in one scope, the numeric suffix tells a reader nothing and is easy to confuse with the batch command. Renaming it to adminCmd says that it is one organization-admin entry.

This is a purely local rename, the same kind of cleanup as renaming organizationId2 to currentOrganizationId in EnterpriseContactsView. No field, signature or request payload changes, so nothing outside the block needs updating. A test is hardly needed. An existing check that the batch holds one command per non-skipped contact, with phone and name mapped the same way, should still pass unchanged.